The JSON POST background task can hang forever when the server accepts the connection but never sends a response, because only the connect phase is time-limited. When a request fails, the connection is also left open instead of being released. Requests should give up after the same timeout the app already uses for connecting, and failed requests should not leave connections dangling.

Right now JSONPostTask sets ApiConstants.TIMEOUT as the connect timeout and nothing else. Once the socket is open, reading the response can block with no limit, so a stalled server keeps the AsyncTask running and the user never sees an error. The fix is to set a read timeout as well. I reuse ApiConstants.TIMEOUT rather than adding a separate constant: both phases should feel the same to the user, and one value is simpler to tune. A read timeout throws an exception, which should land in one of the existing catch blocks that set the "unable to connect" message. I still want to check that each read path is covered by one.

The other gap is cleanup. Every early return sets errorMessage and returns null — the wrong-status branch and the several catch blocks — but none of them disconnect. I add conn.disconnect() in each of those places, just before the return. I considered one finally block, but the success path may still be reading from conn later on, and I don't want to change its behavior here. I also need to make sure conn is non-null in every catch that disconnects. A test should point the task at a server that accepts but never responds and check that it returns null with the connection error message within about the timeout. It should also check that a non-success status still returns null with the "could not process" message.